A clock block can only choose whether to show seconds, the date and the next alarm, where its text sits, and an optional second city. Users want to shape the clock more: pick its face (digital or analog dials), choose how seconds appear, choose a font, and choose what shows beside the time. These choices must be kept with the block and survive saving and loading. Layouts saved before, which lack these settings, must still load and look as they do now.

Today ClockBlock holds five fields, and equals, hashCode and toString cover only those five. ClockSerializer writes them under "clock" as five elements in field order, dropping each one that sits at its default, so it can read back an older record that lacks some of them. SecondsStyle already exists with HAND and DOT for the analog dial, and it is being widened to cover the text faces too. So the choices the user wants have no place on the block, and the dial's seconds style cannot reach the serializer either.

I add four public fields with defaults: face at ClockFace.DIGITAL, font at ClockFont.SANS, picker at Picker.NONE, and secondsStyle left null so that null means the face's first style. Field initialisers fit with the existing pattern of public mutable fields set by the serializer, and they mean old records keep their current look because the missing elements fall back to these values. I do not widen the five-argument constructor, since that would force every caller to change. The serializer gets four more elements in the same order. secondsStyle goes through a nullable wrapper. The picker element is named "beside" rather than "picker", so the saved key reads as what the user sees, and the header comment must say so. equals, hashCode and toString have to include all four new fields. If they did not, two blocks that differ only in face would compare as equal, and a settings change might not be noticed. The class comment needs to list the new defaults.

Tests should pin down a few things. A record holding only the old five elements must decode with DIGITAL, SANS, NONE and a null secondsStyle. Each non-default value must round-trip through the serializer. A block at its defaults must write no new keys. Two blocks that differ only in one new field must not be equal.